The entry-type spinner's visibility handler is not hooked into the material spinner's own selection events, and it resets the status spinner through an unclear call. Picking a type should reliably reset the status choice and show the label and status spinner only for tasks ("T").

Today SpinnerVisibilityListener implements VisibilityCallback from the picker package. Its onSelected(int position) calls spinner.s(0), whose meaning is unclear. It then shows the label and status spinner only when General.entryTypeValues[position] equals "T", ignoring case. That interface is not MaterialSpinner's listener, so it only fires if something forwards selections to it. I want the class to implement MaterialSpinner.OnItemSelectedListener directly and reset the status spinner with setSelectedIndex(0). That way it can be registered on the type spinner itself, and the reset says what it does. Wrapping the old callback behind an adapter would only keep the unclear layer around.

The new onItemSelected signature takes a parameter called view, which shadows the TextView field of the same name. I need to check that the visibility code below still reaches the label, for example through this.view. Position must stay a valid index into entryTypeValues. Wherever this listener is created probably needs to switch to setOnItemSelectedListener on the type spinner; that still needs a look. A test should pick a "T" and a "t" entry and a non-task entry. It should check that the label and status spinner show only for the first two, and that the status spinner returns to index 0 each time.